When the consent form is shown again, for example after ShowConsentDialogAgainAfterDays, and the device is offline, the form fails to load. The app then has nothing to fall back on and the user's consent may never be settled. When the form fails, the consent check should be retried, and the failure should be logged under the "Consent" tag. Once the device is back online, showing the form with the same listener should still work normally.

Today the test shows the consent form a second time only in the online case, with a fresh ConsentFormListener wrapping a new ConsentInfoListener, and checks that a personalised answer sets adsPersonalization and the placement to 2. The offline path is probably not handled: when the form fails to load, the listener likely gives up, so consent stays unresolved until some later trigger. I want the form listener's failure callback to go back through its ConsentInfoListener and request consent info again, and to log the failure under the "Consent" tag. Wiring this through the listener the form already holds keeps the retry inside the existing flow, so I avoid a separate timer or a flag on the activity. I still need to check how the listener handles being reused after a failure, and whether retrying while offline can loop endlessly.

The test should drop connectivity by setting the shadow ConnectivityManager's active network info to null and clear ShadowLog. It should then show the form and idle the main looper for 150 ms, and assert that something was logged under "Consent". After that it restores the network and shows the form again with the same formListener, answered personalised. Reusing that one listener instance shows it stays usable after a failed attempt.